Data masking in the export wizard has three gaps. For a JSON unit, the field masking editor lists no fields, so nothing can be masked and the exported file is written unmasked. After fields are masked in the editor and it closes, the unit's status still says no field is masked. And when a field uses "Shuffle values", every value stays in its own document in the output. The wanted behaviour is that the editor shows the source's fields for any format, the status counts masked fields as soon as the editor closes, and shuffled values really move between documents, as they do in the Data Masking tab's own runs.

Today `FormatOptionsPanel.attachShell` enables masking and opens a `FieldMaskingEditorDialog` on the selector's `MaskingConfigs`, but it never gives the selector a schema. A CSV unit probably gets its fields some other way, through its scan, but a JSON unit has nothing to build the editor's tree from, so the editor opens empty. The fix is to build the schema in `attachShell` from the same documents the preview reads, via `getDocuments()`, using `SqlExportFactory.buildSchema` with the source's display name, and to pass it to `setSchemaField` before the dialog opens. Reusing the preview's documents keeps the editor consistent with what the user already sees. Scanning the collection again would do extra work and could disagree with the preview. If `getDocuments()` returns null, I leave the schema alone rather than fail.

Once the dialog can hold a schema, a preview thread may call `getResult()` while the dialog is still being built, and `editorPanel` is then null. That call has to return an empty Optional instead of throwing, so I add a null check next to the existing one for the log viewer.

The status text is never recomputed after the editor closes. The dialog opens modally inside `attachShell`, so in `OpenMaskingEditorListener.widgetSelected` the editor is already closed by the time `attachShell` returns. Calling `maskingPanel.updateStatusText()` there is the simplest hook. It needs no new listener on the masking configs.

Shuffling is the deeper problem. `DropTargetWidget.write` masks each document with `MaskingConfig.apply(items, bson)` and writes it straight away. A permutation across documents can't be done one document at a time, so each value stays where it was. My plan is to check whether any field's rule uses `MaskingMethod.SHUFFLING`. If none does, writing stays streamed exactly as now. If one does, documents are held in a list and written in `finish`. There the values are first collected through the first field selection's mappings, with `shuffle` over the held documents converted with `CommandBuilder.toDocument`, and that yields a function giving each shuffled rule its new value. That function goes to `MaskingConfig.apply` as a third argument, which I take to mean that `apply` must also gain an overload accepting it, with null meaning no shuffle. That part still needs a look. Holding every document costs memory, but only when shuffling is chosen, and this matches how the masking tab's run reads the values before it permutes them. Held documents must be written before `document.finish`, and a document that fails masking is still logged and skipped, as before.

Edge cases: with an empty `held` list, `finish` behaves as today. `items.get(0)` is only reached when something was held, and that can only happen when `shuffles()` found a field, so the list is not empty.

The tests should pin each symptom through the real wizard, with the masking integration preference and the paid edition turned on and both reset afterwards. `openMaskedExport` waits up to 100 pumps for a CSV unit's scan to fill the "Field" tree. `maskInEditor` schedules a timer that finds the "Field Masking Editor" shell, sets the method on the "item" field's first type and presses OK, then clicks the toolbar item "Open field masking editor". The assertions are these. A JSON export with EXCLUDE_FIELD keeps `"qty": 2` and drops `"item"`. A CSV unit masked with MASK_ENTIRE_STRING shows "There is 1 field masked". A CSV export with SHUFFLING writes rows ending ",ink,2" and ",pen,5", which probably means that with two documents the item values trade places.